The comment and notification lists sometimes never finish loading their head images. If every item already has its head image URL resolved, no lookup starts, so the "list is ready" callback never fires and the screen waits forever. A second problem appears when the list changes, for example after a refresh, while lookups are still in flight. A late result can then be written into a slot that now holds a different item, or past the end of the list. The list should always report ready, and stale results should be ignored.

Both loops work the same way. For each item whose isHadGetImgUrl is false, setHeadImageHttpUrlIntoData and setNotifyItemHeadImage start an asynchronous lookup. Each lookup callback sets the URL, marks the entity, writes it back with commentDataList.set(position, entity) or notifyItemList.set(position, entity), and then calls checkTheListDataIsOk or checkTheNotifyListDataIsOk. The existing comment already says the callback fires from whichever lookup finishes last. So completion depends entirely on at least one lookup running. When every item is already resolved, nothing calls the check, and whoever waits on it is never told the list is ready.

I'll track in each loop whether any lookup was started. If none was, I call the matching check method directly after the loop. This keeps the single completion path instead of adding a separate "already done" signal.

In each callback, before the set, I'll return early if position is at or beyond the current list size, or if the element at that position is no longer the same entity by reference. That stops an out-of-range set and stops a stale entity from overwriting a fresh one. Identity comparison is what I want here, not equals. I'm leaving setHadGetImgUrl before the guard, since it only touches the orphaned entity. If the list was replaced, the new list's own lookups should drive completion. I should still check that the new list actually starts its lookups rather than relying on the old ones.

Tests should cover four cases. First, a list where every item is already resolved gets exactly one ready callback. Second, a normal list still completes once all lookups finish. Third, a callback arriving after the list shrank does not throw. Fourth, a callback arriving after its slot was replaced leaves the new item untouched and does not trigger the check.